When the group ride menu opens, it tries to link its terms and estimate words, and this fails. The menu catches the error and prints it to the error stream, so the screen still opens and the failure goes unnoticed. The links should be set up without any error. A test should catch this kind of silent failure so the links cannot break again without anyone knowing.

In the group ride test, the rider leaves the maps screen and the next started activity is the GroupRideMenuActivity. The test then opens it with Robolectric and goes on to scan seats. When the menu styles its terms and estimate words, something goes wrong with a span, probably a range that falls outside the text. The menu catches that exception and prints it, so the activity opens and the test passes anyway. The real fix belongs in the menu's linking code, which I still need to look at. It probably needs to check that each word is actually present and that the start and end offsets are valid before it sets the span.

For the test, I won't change the menu's catch block just to make the error observable. Instead I'll swap System.err for a PrintStream over a ByteArrayOutputStream only while the menu is being opened, and put the original stream back in a finally so a failure there doesn't leave stderr redirected for later tests. Then I'll assert with assertFalse that the captured text doesn't contain "setSpan", and pass the captured output as the assertion message so any failure shows the full trace. Checking for that substring keeps the test focused on the span error rather than on any other unrelated stderr output.